The OSD control bar quietly hides wiring mistakes. If it gets no primary video view it falls back to the second one. If it gets no parent it never attaches, and seeking then does nothing with no sign of why. The player wrapper also tracks "released" in two places that can drift apart. The bar should always drive the primary video view and always attach to its parent, and the player's released state should have one source of truth.

Right now `OSDControlBar` picks `videoView2` whenever `videoView` is null. It adds itself to `parent` only when `parent` is non-null. `playFrom` returns early if `mVideoView` is null as well as when `timeShifturl` is empty. Each guard turns a setup error into a bar that is invisible or inert. That is harder to diagnose than a failure at the point of misuse. I will assign `videoView` directly, always build the bottom-aligned `RelativeLayout.LayoutParams` and add the bar to `parent`, and keep only the empty-URL check in `playFrom`. This makes non-null `parent` and `videoView` a requirement, so I still need to check every caller that constructs the bar. `videoView2` stays in the signature but is no longer read, so callers need no change. I should probably look at whether it can be dropped later.

In `Player_view`, a `mReleased` flag sits beside `mPlayer`, and `usable()` checks both. I will drop the flag and null out `mPlayer` after `release()`, so `usable()` depends only on the reference. `init()` calling `release()` first still covers re-initialisation, and a second `release()` becomes a no-op. Tests should confirm that the bar is attached at the bottom of its parent and that `playFrom` does nothing when the time-shift URL is empty. They should also confirm that calling release twice, or calling other methods after release, does nothing.